The ad executor setup currently depends on an internal WorkManager helper, `androidx.work.d_2`, whose name is unclear and is not a supported API. We want `createExecutor` to stop depending on it and still name its threads the same way, so thread names in logs and traces stay the same.

Right now `createExecutor` gets its thread factory by calling `androidx.work.d_2(useSingleThread)`. That couples us to a library internal with no stable meaning. It could disappear or change behaviour on any WorkManager upgrade, and nobody reading this file can tell what it does. The pool sizing after it already lives here and is held between 2 and 4 threads, so the factory is the only piece we take from outside.

I'll build the factory myself as a `ThreadFactory` lambda over an `AtomicInteger` counter. It uses the prefix "WM.task-" when `useSingleThread` is true and "androidx.work-" otherwise, which matches what I understand the default naming to be. The counter starts at 0 and uses `incrementAndGet`, so the first thread gets suffix 1. An atomic counter is needed because the pool may create threads at the same time. I'm not setting daemon status or priority, so the threads keep the defaults of `Thread`. That choice is worth confirming against how the old factory behaved. A test should check both prefixes, that numbering runs 1, 2, and so on, and that each call to `createExecutor` starts its own counter.